The recommended-programs screen has several robustness problems. Leaving the screen can leave a timer and a pending "hide button" message running after its resources are released. After returning to the screen, the top indicator does not always show the current tab. When the recommendation data comes back empty, or the response has no return code, the screen crashes. While scrolling, the floating category header can show the wrong category for rows past the last separator. The screen should survive all of these and stay consistent.

Teardown already cancels `asyncTask` and then frees adapter resources. It does not stop the timer or clear `MSG_ID_HIDE_BTN` from `mHandler`, so a tick or a delayed hide can probably fire against a torn-down view. I want to call `cancelTimer()` and `mHandler.removeMessages(MSG_ID_HIDE_BTN)` there. In `onResume` I want to reapply the indicator with `setCurrentIndicator(mTopCurrentIndex)` before the refresh check, so the highlight matches the saved index whenever the screen returns.

Two spots throw on bad data. The floating-bar setup casts `mRecommendAdapter.getData().get(0)` directly, which fails on an empty or null list. Rather than skipping the whole block, I fall back to an empty `JSONObject`. `optString` on it returns "", and the existing `remind.equals("")` branch already handles an empty string, so the rest runs unchanged. In `onProgressUpdate`, `(Integer) jsonMap.get("ret_code")` unboxes null when the key is missing. Checking for null keeps `error_code` at -1, which I take to be the existing failure value.

The scroll handler searches `separatorsSet` for the last separator at or before `position`. The comment expects index 2 for position 9 with [0,5,9], but the search starts `index` at 0. If the loop never assigns when the position is past the last separator, it falls back to the first category. Starting at `separatorsSet.size() - 1` makes the fallback the last separator. I still need to check that the loop body sets every earlier case correctly. An empty set would give -1, so I need to see whether that can happen here.

Tests should cover an empty data list, a map without "ret_code", and positions 3, 7, 9 and 12 against [0,5,9].